When a tab is selected in the main tab layout, the code saves which screen the user came from by calling the logging utility. That puts persistence on a logger. It should be written to the app's key-value cache store, matching how other persisted values are now saved.

In the tab-selection handling of InitTabLayout, I work out a `from` string from the fragment type, such as AirQualityFragment or the default case. I then store it with Logger.putString under a decoded key and afterwards fire EventTracker.trackEvent with the tab title. Logger is meant for logging, yet it is also acting as a preferences writer. Other call sites are moving their key-value writes to CacheStore.encode: the permission dialog callback for strings and ints, and CacheStore.store.encode for longs elsewhere. This one call is left on the old path.

The fix is to swap the call for CacheStore.encode with the same key and value, and add the CacheStore import. The Logger import stays, since other Logger usages in the file probably remain; I should check that. The decoded key has to be unchanged so that readers find the value. They probably read it through CacheStore, which is worth confirming. A test should select a tab and check that the expected `from` value is readable from CacheStore under that key, and that the tracking event still fires.